Track-type detection in NameProvider.getTrackType reads Format and MimeTypes through one-letter names (l, i, q, r, y, z, h, o, c) whose meaning is unclear. It should use the descriptive Format and MimeTypes accessors so the fallback logic can be read and maintained, with no change in behaviour.

Today getTrackType asks MimeTypes.l(format.l) for a type. Only when that returns -1 does it fall back through a fixed chain. First it checks MimeTypes.o and MimeTypes.c on format.i, giving video and then audio. Next, q or r not equal to -1 means video. Then y or z not equal to -1 means audio. Last, h > 0 means video. Nobody reviewing this can tell what those letters are. I'm mapping them to sampleMimeType, codecs, width/height, channelCount/sampleRate and bitrate, and to getTrackType, getVideoMediaMimeType and getAudioMediaMimeType on MimeTypes. I'm keeping the order of the chain, the -1 sentinels and the strict bitrate > 0 exactly as they are, because reordering would change how ambiguous formats are classified.

Similar opaque names appear in the subtitle helper and the media item builder, so those call sites get the same cleanup. Anything else touching Format fields probably needs a look too. A test should pin down each branch. It should cover a known sample MIME type, each codecs-only case, width-only, sampleRate-only, bitrate-only, and a format with nothing set that stays -1.